The SVN checkout fails when the destination folder does not exist yet or cannot be listed, because it crashes instead of doing a fresh checkout. When the URL has no usable split point, a "repo" segment that is not part of the given address is tacked onto it. The hourly update check also misfires around midnight and month boundaries. All three should behave correctly.

Right now the empty-destination test calls destPath.list().length directly. list() returns null when the path does not exist or is not a directory, so a first run against a missing folder throws instead of taking the fresh-checkout branch. I'll treat a null listing the same as an empty one. Where no split index is found, subURL is built by appending "repo" or "/repo" to URL, which invents a path segment the user never gave. It should be the URL itself, normalized to end with a single slash. What subURL is used for further down still needs a look, to confirm a trailing-slash base is what it expects.

doUpdate subtracts 100 from the yyMMddHHmm number to mean "one hour ago". That only holds when the hour is not 00. At 00:30 on the 15th the result reads as hour 99 of the 14th, so a lastUpdate of 23:45 the previous evening counts as stale and triggers an update after 45 minutes. Month and year rollovers break the same way. Instead of patching the arithmetic, I'll format an actual Date one hour before now with the same sdf. That also makes the separate current variable unnecessary. Tests should cover a missing destination, URLs with and without a trailing slash, and lastUpdate values just before and after midnight.